Several Robolectric test classes each carry their own copy of the same setup and helper code. GifWorkFragmentTest and MediaStoreFake both start the app past its first run on the work tab, each resetting the fast-tap timer by hand, and each taps a work-tab grid item. GifVideoToGifTest and GifPhotoToGifTest each have an identical private helper that re-measures and re-lays out a view. The copies can drift apart, and each new test has to copy them again. The test support should offer these steps once, for every test to share, with no change in test behaviour.

Today `openFromWorkTab` in the media store fake does everything inline. It zeroes `LibUtils.lastClickTime` through reflection, because the fast-tap check keeps its last time in a static field while each test's clock starts over. It then sets `Constants.mSelectedFragment` to 0, marks first open as done via `SPUtils.saveFirstOpen`, and builds `MainActivity`. Next it idles the main looper for a second and taps the grid item at the requested position with a DOWN and UP `MotionEvent` pair. After that it grants the permission request and returns the started intent. `GifWorkFragmentTest.setUp` repeats the same startup, and its private `tapItem` repeats the tap. The two photo and video tests each hold a private `layout(View)` that idles the looper for 100 ms, measures the view exactly at its current size and lays it out at its current bounds.

The need is duplication, not a bug. Keeping the copies is risky. If the startup needs another reset later, such as a new static or preference, one copy gets fixed and the other quietly flakes.

I plan to split `openFromWorkTab` into two public static pieces in the fake. The first starts the app at the work tab and returns the `MainActivity`. The second taps a work item, given an activity and a position. `openFromWorkTab` then becomes those two calls followed by its existing permission handling. I could move everything into a shared base test class instead. But these tests already call into the fake for `waitUntil`, and a base class would force one inheritance chain on tests that need different runners and fields. Static helpers on the class they already use are the lighter choice. The layout helper moves too, as a package-private static. Its callers are probably in the same package, since they call it unqualified through the class. The class doc should also mention the app start at the work tab, so the fake's description stays accurate.

Order matters in the split. The `lastClickTime` reset must stay inside the start step, before the activity is built, so that a test starting fresh and tapping at once is not dropped as a fast double tap. The tap must keep both events in the same `now` base, with UP 50 ms later, and must idle the looper afterwards so the click and the permission request are seen. The tap assumes the item at the position is laid out after the one-second idle. If `findViewByPosition` returns null it fails with a NullPointerException, as the inline code did before, so nothing changes there.

Other callers have to change too. `GifWorkFragmentTest` drops its setup body and `tapItem` and calls the fake instead, which leaves it many unused imports to prune. The photo and video tests swap their private `layout` for the shared one and lose imports such as `Looper` and `Duration` where these go unused. I also want to tidy the camera recording test, where the DOWN and UP dispatch on the record button repeats in a helper and a test, into one small touch helper taking the action.

For testing, the behaviour should be identical, so the existing suites are the check. The permission-grant and permission-refusal tests on the work tab should still pass, as should the video-to-GIF and photo-to-GIF flows that go through `openFromWorkTab` and the layout helper. A run of the whole test task should confirm that no test depended on the private copies, and that the last-click reset still happens on every start.